In the Load class, two local names make the code hard to follow. In the row-copying loop, `tmp` holds the classifier from the first column and then, later in the same pass, each column's value. In the program's entry point, the loader instance is called `l`, which is easy to misread as the digit 1. I'd like these locals to have descriptive names so the loop and the startup sequence read clearly. Behaviour must not change at all.

The loop runs the query, reads column 1 into `tmp`, and skips the row if `wasNull()` reports true. It then checks `tmp` against `TBL_.*` to toggle `indata` and against `-+` to skip separator rows. Inside the per-column loop it reuses `tmp` for `rs.getString(i + 1)`, so `wasNull()` applies to that column. Non-null integer columns are read again with `getInt`, and other non-null columns are bound with `setString(i + 1, tmp)`. The variable always holds a string read from the result set, so `value` describes it better than `tmp`. In the main path, `l` is created from `props`, connected, handed to `CreateSchema.createSchema` through `getDBConnection()`, used for `load(load, out)`, and closed. I'll rename it `loader`, since `l` looks too much like `1`.

I keep the single reused variable rather than splitting it into separate classifier and column variables. Splitting it would mean restructuring how `wasNull()` is paired with each `getString` call, and that is more than a naming fix should touch. I need to make sure `value` doesn't clash with any other local or field in that method, and that `loader` doesn't clash with anything in the main method. The existing parameter is named `load`, which is why I don't reuse that name. Both variables are locals, so nothing outside their methods refers to them.

A test only needs to confirm behaviour is unchanged. Rows with a null first column are still skipped, the `TBL_` toggling and separator skipping still happen, and null and integer columns are still bound as before. Running an existing load end to end and comparing the target data should be enough.